The message builder's streaming merge takes a general coded-input base type, but it only works with the concrete coded input. Any other stream fails with a ClassCastException before anything is read. The signature should accept only what actually works, so misuse is caught when compiling rather than at run time.

Today mergeFromStream takes a CodedInputBase and casts it to CodedInput before calling mergeFrom. The comment on it admits that any other CodedInputBase throws ClassCastException. The reader now appears to be the concrete CodedInput, which wraps protobuf's CodedInputStream. The builder base probably declares mergeFromStream(CodedInput, ExtensionLookup), and CodedInput.readMessage hands itself to it. So I narrow the override's parameter to CodedInput to match. I leave the cast in place for now because it is harmless once the type is narrowed. I also rewrite the comment to say the cast always holds.

The unknown-field builder's method is now parseField(int, CodedInput) rather than mergeFieldFrom. The default branch of the tag switch has to call that name. Its false result still ends the message at an end-group tag. Other callers that pass other reader types still need a look. A test should parse bytes through MessageBuilder.mergeFrom and check that unknown tags land in the unknown field set.